The MIDI track encoder relies on a key-signature text helper in the numeric package just to round delta times to whole ticks. That coupling is odd and fragile. Delta ticks should be rounded with the standard library, with the written track bytes unchanged.

When `MidiTrackEncoder` walks the timed events, it computes each delta time in ticks. It subtracts `lastEventTimeMetrical` from the event's `timeMetrical`, multiplies the result by 6, converts it to a float with the `TalvaVikHelpers` helpers, and rounds it with `KeySignatureText.round`. Tick rounding has nothing to do with key signatures, and the import pulls the encoder into the `numeric` package for a single call. I'll switch to `MathKt.roundToInt` from Kotlin's math library, which the project can already reach. That is clearer and is the usual way to round a float here. I'm not writing a private rounding helper in the encoder, because that would only duplicate a standard function.

Before switching, I need to check that `KeySignatureText.round` rounds the same way. `roundToInt` rounds halves upward, as `Math.round` does, and throws on NaN. A delta that lands exactly on half a tick is the main case where the two could differ. Once this encoder no longer calls `KeySignatureText.round`, its use elsewhere still needs a look. A test should encode events at fractional times that give half-tick and whole-tick deltas, and pin the delta values written to the track.